Paging in the contact list misbehaves after a search. Once the search field is emptied, the next page is still fetched with the old search text. Paging also restarts even when the final page has already been loaded. Scrolling can fire several page requests at once, which duplicates contacts. A refresh before the list adapter exists can crash. Paging should resume cleanly and fetch each page only once.

Today, emptying the search field in afterTextChanged sets endReached back to false but leaves searchText as it was. The scroll handler then asks FetchCustomerTask for page++ with a stale filter. It even does this when everything is already loaded. I clear searchText there and work out endReached from the data. The list is finished if it is empty, or if the last loaded contact's getRowNo() is 1. That probably means row numbers count down to 1 on the final page, and I'll confirm it against the server response. I could add a separate flag that remembers whether the last page arrived, but the row number already holds that fact, so I use it.

For duplicate requests, I set loading to true just before FetchCustomerTask runs for the next page, and back to false when contacts come back successfully. The scroll listener presumably checks loading before paging, and I need to confirm that. I also need to check the failure path, because if loading stays true there, paging stalls. The refresh method calls adapter.setItems without a null check, so it now runs only when adapter is not null, matching the text watcher. Tests should cover four things. Clearing the search after the final page must not fetch more. Clearing it mid-list must fetch with an empty search. Fast scrolling must send only one request per page. Refreshing before the adapter exists must not crash.